The album track list, in both the plain album view and the album-filtered-by-artist view, relies on the music-table query helper that builds list items for the UI. That helper's name does not say it returns display items, which makes it easy to confuse with a plain music query. The helper is being renamed, and both album views should keep showing the same tracks in the same order.

Today `getMusicsByAlbumId` and `getMusicsByAlbumIdArtistId` call `MusicTable.queryMusics` with `mSelectionDB`, an extra filter on `albums._id` (plus `musics.artist_id` in the second case) and an order clause. The functions return `List<AdapterItem>`, so what this helper hands back is meant for an adapter, not raw music records. The helper is being renamed in `MusicTable` to `queryMusicItems` so its name says it produces list items. That probably leaves `queryMusics` free for a plain data query, though I still need to check how `MusicTable` ends up. This file only needs to point at the new name.

I could keep the old name as an alias and skip touching callers, but then the project would have two names for one thing, and the ambiguity would stay. The arguments stay exactly as they are. That includes the disc number, track number, music ordering and the artist filter, so behaviour should not change. Any other callers of the old name across the project need the same update, and I still need to look for them. A test should pin down that both album queries return the same items, in the same order, as before.